Opening a second web page while one is already showing stacks a new overlay on top of the old one. The old page's load events also keep switching the visible spinner on and off. Only one overlay should exist at a time, and only the page the user is viewing should drive the spinner.

The message handler that opens a URL builds a fresh webViewRootLayout and adds it to rootLayout without checking whether an overlay is already up. Two requests in a row therefore leave two overlays in the hierarchy. The fields then point only at the newest one, so the older layer can probably no longer be reached to close it. The WebViewClient's onPageStarted and onPageFinished also toggle webViewProgressBar no matter which WebView fired. A page left behind, or one that keeps loading after being closed, can hide or show the spinner belonging to the current page.

I'll call closeWebView() at the start of the open path, so any existing overlay is torn down before a new one is built. I won't try to reuse the old layout; closeWebView() probably already does the teardown correctly, but that needs a check. In both callbacks I'll act only when the view is the current webView, so late events from a replaced or closed WebView do nothing. The test should open two pages and check that one overlay remains. It should check that onPageFinished from the first page leaves the spinner visible. It should also check that callbacks from the second page after close do not throw.